In the file-path dialog shown after an image or emoji is made, the title, content and confirm views are looked up as nullable values. Any missing view should fail right away at lookup, at the line that names it, instead of surfacing as a confusing error later.

In ImageMakeCompletedActivity, after the dialog is created and shown, I look up three TextViews from the inflated view: tv_title and tv_content from com.quaronia.base.R, and tv_comfirm from the local R. findViewById is generic and its result type, as seen from Kotlin, is probably a platform or nullable type. The code then writes title.text straight away, choosing the string by creationType. If one of these ids is missing from the layout, the failure shows up at first use, not at the lookup, so it is hard to tell which view was absent.

I add a non-null assertion to each of the three lookups. A missing view then throws at the exact line that names its id, and the later uses work on non-null TextViews. I choose this over safe calls with ?., because those would leave the dialog half-filled and hide a broken layout. The ids and how the text is set stay as they are. The spelling "comfirm" is an existing resource name, so I keep it.